The multi-role helper class currently named NmeaParser carries a name that probably collides with, or is confused with, another NMEA parsing class in the project. It needs a distinct name so references resolve unambiguously. Its behaviour must stay exactly as it is today.

NmeaParser is not really a single parser. It is a helper where `kind` picks the role and `first` and `second` hold that role's state. It implements e9.f_2, s2.d_2, v0.j0_2 and l6.d_2<Any?>. Its `h(task)` override casts `second` back to the class itself and removes `first`, as an l6.h_2, from that instance's `second` map. The name suggests an NMEA parser, which is probably why it clashes with, or is mistaken for, another type. The same sweep renames other misleading names, such as AppIcons to Icons and PaneLayouts to CardsKt. I'm giving it a distinct suffixed name rather than moving it to another package, because that keeps every import path stable.

The declaration and the self-cast inside `h` both have to change together, or the cast would no longer compile. Every construction, cast and type reference in other files still needs a look and the same rename. Nothing about the roles or state handling changes. A test should check that `h` still removes the entry from the owning instance's map, and that `toString` output for kinds 13 and 22 is unchanged.